The exam list adapter overrides a method called `a` and calls `helper.a(...)` everywhere, which is unreadable and doesn't match the BaseQuickAdapter API. The other list adapters have the same problem. The exam list should bind score, name, time and image through the adapter's real, readable callbacks so it builds and stays maintainable.

Right now MyExamAdapter overrides `a(BaseViewHolder, ListBean)` and uses `helper.a(id, value)` for two different things. One use sets the text of tvScoreNum, tvTestName and tvScoreTime from the item's score, test paper name and time. The other fetches ivCarTest as an ImageView. Because one overloaded name covers both jobs, you can't see what a call does without checking its argument types. That also makes the override fragile against the BaseQuickAdapter library, whose binding hook is `convert` and whose holder offers `setText` and `getView`. If nothing calls `a`, the rows never bind.

The fix is to rename the override to `convert`, use `setText` for the three text fields and `getView` for the image. The same rename goes through the collect, course, monitor and ranking adapters, where `setVisible` also appears. The image-loading branch stays the same. A test should bind a row and check that score, test paper name and time appear in their TextViews.